In the add-batch screen, the currency spinner crashes for any user whose country is not "India" if the currency list has fewer than two entries. The screen should open normally and leave the default selection in place, rather than crashing during setup.

Right now, after `country_Rs_spinner` gets an `ArrayAdapter` built from `currencyArray`, the code chooses the selection from `QuickstartPreferences.getCountryName(mActivity)`. For "India" it selects index 0. For every other country it selects index 1 without checking anything. The comment above it even says the list has to hold at least two entries. When `currencyArray` has only one entry, or is empty, selecting position 1 is out of range. This probably throws, or at best leaves the spinner in an invalid state.

The smallest fix is to select index 1 only when `currencyArray.length > 1`. Otherwise I skip the call and the spinner keeps its default selection. I could clamp the index to the last element instead, but skipping gives the same result for a single-entry list. The comment should then describe the new rule instead of the old requirement. The "India" branch still sets 0 unconditionally, so an empty list there still needs a look. A test should cover a non-India country with one entry, with two entries, and with an empty array.